The tablet landscape check in the dictionary index observer compares the screen orientation against a bare literal 2, and a comment has to explain what 2 means. The check should read as the named Android landscape constant, so it is clear and cannot drift, with no change in behaviour.

In IndexListObserver, when the quick-name list arrives, the observer logs it. Then, if WelderexAppUiApi.Companion.isTabletDevice() is true and the fragment's configuration orientation equals 2, it hands the list to qibIndexScroller.setBookIndexHeadersForList and returns early. The only thing that says 2 means landscape is a comment above the condition. I want the condition to name Configuration.ORIENTATION_LANDSCAPE from android.content.res directly. Then the comment is no longer needed, and a reader doesn't have to trust it.

The constant's value is 2, the same as the literal, so the tablet/landscape branch and the fall-through path behave exactly as before. Portrait, undefined or other orientations still skip the early return. The only extra edits in this file are the Configuration import and dropping the comment. Other literal orientation checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test, if any, should confirm that a landscape tablet still gets the headers set and that portrait does not.